The gossip "my release" list and the gossip message list come up empty or unbound. Their header, footer and item layouts for text posts, one/two/three/more-image posts, and text and image messages are not known to the app's data-binding mapper, so no binding is produced when they are inflated. These screens should inflate every one of those layouts with a working binding so posts and messages actually show their data.

The mapper's constructor registers each data-binding layout with a name and a binding constructor through add, and the list ends with the matchmaker entries. None of the gossip release or message layouts are registered, so when BaseDataBindingHolder asks for a binding for, say, recycler_item_gossip_message_text, it probably gets nothing back. GossipMessageAdapter then sees a null dataBinding in convert and silently skips binding, which matches the empty rows. The fix is to register the nine missing layouts: recycler_header_myrelease, the gossip_my_release text and img_one/two/three/more items, the two gossip_message items, and recycler_footer_gossip_message. I'll keep the existing add-per-layout pattern rather than a fallback lookup, because the rest of the table works that way and each layout needs its specific binding class.

The adapter now uses the readable BaseMultiItemQuickAdapter API (addItemType, convert, executePendingBindings) and LoadMoreModule, which goes alongside this. One thing still needs a look: convert checks for binding types such as RecyclerItemGossipImgBinding, while the image-message layout is mapped to GossipItemBinding5, so I need to confirm those match or the item won't get its gossipData. The release adapter likely needs the same check. A test should inflate each of the nine layouts through the mapper and assert a non-null binding of the expected class, and bind one text and one image message to confirm the variable is set.